The web activity's handler for a page's "driverinfo" command still expects the old profile navigator type from the app navigation package. Profile opening is moving to the profile module's router, so the web screens should use that router to open a driver's profile, keeping the command working.

Right now BaseWebActivity exposes a public driverInfoLauncher field typed as app.navigation4.ProfileNavigator. The web view component sets it, and the activity uses it to open the driver's profile when a page sends "driverinfo". The profile feature now exposes profile.ProfileRouter, and the component that wires this activity is already importing ProfileRouter. So I'm changing the field's type and the import to ProfileRouter rather than keeping the old navigator or adding an adapter between the two types. The field stays public and keeps its name, so the injection assignment doesn't need to be renamed.

The call site that handles "driverinfo" probably uses a method on the old navigator. I need to check that ProfileRouter offers an equivalent with the same arguments, and adjust the call if it doesn't. The component's inject method still imports ProfileNavigator, so I should confirm it actually hands over a ProfileRouter. A test should check that a "driverinfo" command from a page opens the profile through the injected router.